The chat screens and the message receiver compare and set packet request keys using bare string literals such as "7", "29", "0" and "1", repeated across many files. This is hard to read and easy to get wrong when a key's meaning or value changes. The stranger chat screen and the related code should refer to the shared named request keys instead. Behaviour must stay exactly the same.

Right now the stranger chat activity decides which acknowledgements flip a row from "-1" to "1" by checking that the body's key equals the literal "7" and that its msgid is non-empty. When sending a gift, givingGift2U sets the key to the literal "29". The same literals appear in the receiver's onSentFailed and onReplyReceived, in FriendChatActivity, GroupChatActivity, GroupChatNoticeItemView and HomeActivity. Nothing in a bare "7" says that it means a message send, and a typo in one place would silently break the acknowledgement matching. The CIMConstant.RequestKey class already exists for these names, so I use it rather than a per-class constant or a local enum. That keeps one source of truth for client and protocol code.

In this file I import CIMConstant and replace "7" with RequestKey.MESSAGE_SEND and "29" with RequestKey.SEND_NEWGIFT. The other files get the same treatment, including MESSAGE_RECEIVED, CLIENT_AUTH and CLIENT_LOGOUT. The main risk is a mapping mistake, so I need to confirm that each constant's value is the same string as the literal it replaces. A test should pin down that MESSAGE_SEND is "7" and SEND_NEWGIFT is "29", and that a key "7" acknowledgement with a msgid still marks the matching stranger message as sent.